The composable layouts that emit a node directly, such as the app bar row here and the similar row and column blocks in other screens, reach the UI node factory through an opaque type, u3.g_2 with its nested a_2, and call unnamed accessors like b(), f(), h(), c(), a() and g(). Nobody can tell which node setter each call applies, and the code is fragile to read and maintain. These call sites should refer to the proper Compose UI node companion and its named members, so the intent is obvious and the behavior stays the same.

Right now the app bar's Row block takes nodeFactory from u3.g_2.t1, typed as u3.g_2.a_2. It gets a Function0<u3.g_2> constructor from nodeFactory.b() and then passes f(), h(), c(), a() and g() into Updater.o and Updater.l together with the measure policy, the composition local map, the composite key hash and the materialized modifier. The order is the standard one a layout node emits: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Each single-letter accessor therefore matches one ComposeUiNode.Companion member, and the values it is paired with show which one.

I plan to use ComposeUiNode.Companion directly. I will type the constructor as Function0<ComposeUiNode> and swap each accessor for its named getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The wiring stays the same. Same updater calls, same argument order, same Updater.o and Updater.l entry points. Only the type and accessor names change, so layout behavior should not change. I am leaving the other odd helpers alone for now, like Updater.d, ComposablesKt.l and SizeKt.y. Renaming them reaches into more code, and mixing that in would make this harder to verify. The same pattern shows up in the search button, the cycling dashboard, the image picker sheet and the discovery screen, so each needs the same edit. In files that imported u3.g_2 by its simple name, that import needs to go once it is unused.

The main risk is pairing a getter with the wrong value. h() versus g(), for example, could swap the composition-locals setter and the modifier setter and still compile only if the generics happen to allow it. I'll check each pairing against its argument's type. A test should render the app bar and confirm the logo and row children still lay out at their sizes, which shows the measure policy and modifier reach the node.